When a transfer voucher bill is loaded by code and reading the header or a detail row fails (for example, a renamed or missing column), the SQL error is only printed. getAllError then says nothing about it, or just "查询不到数据". Callers should see the real database error through the bill's error text so a broken load is not mistaken for a missing or valid voucher.

Right now the ST_TransVoucher and ST_TransVoucher_b loading constructors catch SQLException, print it and carry on. The caller gets defaults or a partly filled row with respondError still null. In the bill, the else branch throws away the loaded header and sets "查询不到数据" unconditionally, so any reason the header load left behind is lost there too. I'll have both constructors record e.getMessage() in respondError. In the else branch I'll take the old header's respondError before replacing the object and keep it, falling back to "查询不到数据" only when it is null. That keeps the wording the same for a plain miss. A header that fails on a late column already has an id above 0 and goes down the detail path with its error set. Detail rows now carry their own error too, and getAllError probably gathers both, though I should check that.

While in these methods I'll also move the Statement and ResultSet objects into try-with-resources, since none are closed today. Connection fields become transient because both classes are Serializable. The test should rename the header's last column, then a detail column, and assert that getAllError contains the column name each time. It should restore the header column between the two cases.